The signing screen in PdfSignXYActivity stores the display height in a field misspelled `screenHidth`. That makes the code harder to read and search. The field should be renamed to a correctly spelled name, with behavior left unchanged.

PdfSignXYActivity declares `screenWidth, screenHidth` as int fields. It fills them from the DisplayMetrics it gets from the default display, with `screenHidth` taking `metric.heightPixels`. The misspelling sits next to `screenWidth` and reads like a typo. Anyone searching for "height" will miss it. I'm renaming it to `screenHeight`, which matches `screenWidth` and what the value is.

This is a pure rename, so the value and the point where it is assigned stay the same. The main risk is a leftover reference to the old name elsewhere in the class, probably in the code that positions or clamps the signature layout. I still need to check every use in the file and update them all, or the build breaks. The field is package-private and no other file references it, so I don't expect anything outside the class to need an update. There is no behavior to test beyond a successful compile and the signature placement working as it did before.